The use cases build their result wrappers (ApcResponseType and ApcResponse) with argument names that no longer agree with each other. Some call sites pass isSuccess or type for the status, and error, failure, message or failMessage for the failure. In the PC connection use case, PcItemData is also built with field names that probably don't match its declaration. Every call site, including the PC list and PC connect flows, should use the wrappers' current names, success, data and apcFailure, so the module builds and reads the same way everywhere.

Today this use case resumes its continuations with ApcResponseType built from isSuccess, responseData and failure. Each PcItemData is filled with phoneNumber, registerDateTime, cptrOsNm and webPrbePgmNm. The sibling use cases and collectors use yet other spellings for the same wrapper. The cause is probably that the wrapper and item types were settled on one set of names (success, data, apcFailure; phone, date, osName, webName) while the callers kept their old ones. I'd still check the declarations to confirm.

I'm changing the callers, not adding aliases or overloads to the types. Aliases would keep the mixed vocabulary alive. I'm also keeping named arguments rather than switching to positional ones. A boolean next to a nullable payload and a nullable failure is easy to misorder, and the names guard against that. The mapping itself stays as it is. uuid comes straight across, mpno feeds phone, and rgDtm goes through DateUtil.convertTimeFormat from yyyyMMddHHmmss to yyyy.MM.dd HH:mm:ss. One easy slip: DateUtil's own argument is also called date, nested inside PcItemData's date. The continuation.isActive guards stay in both branches, so only the first result resumes the caller.

The same rename is needed in ManagementUseCase, PaymentCodeUseCase, the failure handlers and the collectors. In the collectors, the handleResult callback should be onFailure, not onError. Other call sites likely need the same pass. A test should check that a successful list response maps each item's fields and formatted date, and that a failure yields success false with the failure attached.